On the favorites page, entering selection mode and then pressing Back does not leave selection mode as it should. The key press apparently never reaches the page's key handling, so users can only get out through the application bar. Back should cancel selection.

In selection mode, FavoritesPagePanel switches mListView to CHOICE_MODE_MULTIPLE and swaps the application bar buttons, but nothing decides which view holds focus. The list is only setFocusable(true). On a touch device that is not enough, because a view needs to be focusable in touch mode to take focus there. So the Back key probably goes to whatever view had focus before, or to none, and never reaches the keyListener that handles leaving selection. The fix is to make the list focusable in touch mode and to request focus for it when selection mode begins. That way Back is routed through the list. I prefer this to adding key handling in other views, since the list is the view the user is working with during selection.

I still need to check that the keyListener is attached to mListView in a part of the file I haven't read, and that a focused list does not swallow the first tap on a row. Making a list focusable in touch mode can change how touches are handled. A test should enter selection, press Back, and confirm that the choice mode and the original bar buttons come back.